The shared helpers for starting a request task and for opening the login screen with a follow-up action now go by clearer names. The doctor-info presenter still calls them the old way: it starts its requests with start() and sends logged-out users to login through LoginActivity.start(activity, action). Until these callers catch up, the module is out of step with the rest of the app. Behaviour must stay exactly as it is: the same requests fire, and the same "navigator_activity_finish" action reaches the login screen.

The presenter fires its callback requests by building a CallbackRequestTask and calling start(). One is request code 4, which parses into Entity1822. The other is request code 5 in followDoctor, which passes no entity class, so it only signals success. Four user actions check UserManager.getInstance().isLoggedIn() and, when it fails, call LoginActivity.start with the "navigator_activity_finish" action: the instant consult, openOrderDocList, the appointment/order entry and followDoctor. The same pattern appears in the doctor page presenter, the phone doctor card and the question list container, and they all move together. Analytics calls elsewhere are also moving from onEvent to trackEvent. This presenter already uses trackEvent, so it needs nothing on that front.

I'm updating every call site to the new names: startAsync() on the task and startWithAction(...) on LoginActivity. The other option is to keep the old names around as aliases, and I'm not taking it. The old names are probably the very ambiguity this rename is meant to remove. A plain start() reads like a synchronous or thread-style start, and LoginActivity.start with a string argument is easy to confuse with a plain launcher. Aliases would leave that confusion in place. I'll still check that startAsync keeps the old start() semantics, meaning the request runs off the caller's thread and the callback comes back as it did before. If it does, the loading-indicator ordering described in the comments around onReady and hideLoading stays valid.

Arguments stay untouched: the request codes, maps, entity classes and the action string are all unchanged. The risky spot is any LoginActivity.start call I miss in the files I'm not editing here, so I'll search the project for leftovers. A test should confirm two things. When logged out, each guarded action launches login with "navigator_activity_finish". The follow and detail requests should still be dispatched and should still reach their callbacks.